The helper that builds object fields in the generated selection objects takes its nested selections under the wordy keyword `listOfCompiledSelections`, which reads awkwardly at every call site. We want that keyword renamed to `selections` so that call sites are shorter and clearer. Every existing caller of `ParcelAndStringHelpers.makeObjectField` also has to move to the new name, or the project will not compile.

Today each object field in these selection objects, such as the image rendition fields `size_180` and `size_50` through `size_276` here, is built with `ParcelAndStringHelpers.makeObjectField(name, type, listOfCompiledSelections = ...)`. The nested selection lists passed in (`size180FragmentSelections` and the rest) are already `List<CompiledField>` values, so the argument name only repeats what the type says. I want the keyword to be `selections`. Renaming the parameter on the helper breaks every call site that passes it by name, so each one has to change in the same step.

I am not keeping a deprecated overload or a default under the old name. That would leave two ways to write the same call, and these selection files are uniform enough to update directly. The same mechanical change is needed in `draftTabProjectFieldsSelections` and probably in other selection objects across the project. I still need to search the whole project for any remaining `listOfCompiledSelections` keyword, because named arguments fail at compile time rather than silently. Nothing changes at runtime, since field names, types and the selection lists passed stay the same. A successful build is the main check. An existing test of the compiled selections, if there is one, should keep producing identical field trees.